Many UI tests (chat, update, admin) open with the same three steps: start the app, sign in with an account, and wait until the chat's "Verstuur" button appears. The sequence is copied into each test, so a change to how sign-in finishes means editing every copy. I want one shared way in the test helpers to reach a signed-in app showing the chat, so tests state their starting point in a single line.

Each chat test in ChatTest calls App.start(), then App.signIn with App.CUSTOMER and "klant123", then App.waitFor on "Verstuur" before doing anything real. These are refusedSessionReturnsToSignIn, deferredAnswerIsPolledShownAndNotified, lostJobIsRecoveredFromHistory and chatsAreMadeListedOpenedRenamedAndDeleted. UpdateTest repeats the same triple, and AdminTest has a near copy. The repetition is the whole problem: nothing is broken, but the setup hides what each test is really about.

I'm putting a static helper on App that starts the activity, signs in with the given email and password, waits for "Verstuur" and returns the MainActivity. It declares InterruptedException, matching how waitFor is used elsewhere. I considered a JUnit @Before in each class. But some tests first take the PortalStub from App.portal() and keep it, others just call it, and AdminTest signs in as a different account. A helper that takes credentials covers all of them and leaves App.portal() as an explicit first line where it already is. Passing email and password, rather than fixing the customer account, keeps it usable for the admin case.

The helper always waits for "Verstuur". AdminTest previously waited for "Beheer" instead. I need to check that the admin's screen also shows "Verstuur" after sign-in, otherwise that test would hang. The next steps still click "Beheer" and wait for "Dienst chat", so its assertions stay the same. In ChatTest the order of App.portal(), sign-in and portal.reset() or dropJobs() does not change, so each test should behave as before. The existing tests passing unchanged is the check here.